Code that reads or stores the last known location has to go through separate getLocation() and setLocation() calls on LastLocationHolder. We want a single nullable location property, so callers read and write it like any field. The permission behaviour must stay the same.

LastLocationStore implements LastLocationHolder with getLocation(), which returns null without location permission. Otherwise it reads lat and lng from prefs. Their defaults, "100.0" and "200.0", lie outside the valid ranges, so a missing value yields null. setLocation(location) writes both coordinates back as strings. I am turning these into an overridable var location: Location?, so the interface itself probably needs the property declared in place of the two methods. The permission check also moves to LocationPermissionChecks.instance.hasLocationPermission, matching the search result screen. Because the property type is nullable, the setter can now receive null. I return early in that case so stored coordinates are left untouched rather than cleared. That matches LocationProvider now emitting Flow<Location?>, where nulls are probably forwarded straight into the holder.

Callers of getLocation() and setLocation() elsewhere need a look and must switch to property access. Tests should cover four cases. Reading without permission returns null even when coordinates exist. Unset prefs return null. A set followed by a get round-trips the coordinates. Assigning null keeps the previously stored values.